Two small problems in ApiViewModel's request handling. First, the fallback error message for non-Exception throwables appends a null message, so users see "null". Second, in-flight request deduplication keys can collide when params text and sqlId run together. Both should behave correctly.

In the fallback branch, the message passed to listener.onError is `it.message ?: "发生预料外的错误!消息" + it.message`. The right side only runs when `it.message` is null, so it always ends in the literal text "null". I'll pass the plain "发生预料外的错误!" string instead. The reportError call and printStackTrace stay as they are.

In requestInternal, the key for the disposables map is `"$params$sqlId"`, built by concatenating the params text and the sqlId. Since sqlId is just trailing digits, params "a1" with sqlId 2 and params "a" with sqlId 12 both give "a12". Two different requests then share an observer and one gets the other's result. I'll put a "#" separator between them and update the comment to match. That is less ambiguous, though a "#" inside params text could in principle still collide. It is probably worth a look at whether `params` renders to something stable. A test should check that those two inputs now produce different keys and run separately, while an identical params and sqlId pair still merges.